When the dynamic buttons are drawn over the video controls and one of the comma-separated titles is not one the app knows, that slot shows the previous entry's button instead of staying hidden. An unknown title should produce no button, so users never see a duplicate or misleading button.

In FullVideoControls.DrawDynamicButtons, the loop walks buttontitlesArray and sets buttonText and buttonImage when a title matches a known one. Those variables are probably declared outside the loop and never reset, so for a title that matches nothing they still hold the last match. That slot then draws a copy of the earlier button. The simplest fix is to clear both at the top of each pass, setting buttonText to null and buttonImage to 0. The slot-drawing code then has to treat those empty values as "hide this slot". I prefer this to adding a "matched" flag to every branch, because the reset covers all branches at once. I still need to check that the later code really hides a slot when buttonImage is 0 or the text is null.

For the test, I extend the existing history/video test in VideoAndBundleTest. The titles become "Information,,,,,Tickets" with a matching URL list. Empty entries and an unknown title sit after a known one. The test checks that btn_video_dynamic_one still shows video_info and opens the "Open daily" dialog, and that btn_video_dynamic_two is GONE.